The ad feed view holder reads the ad configuration through an accessor that no longer matches the current feed item model, so it fails to compile. Ad cells need to bind and load their ads again, reading the slot configuration from the item's own data.

In bindAd, AdFeedViewHolder casts item.adInfo to AdInfo twice. The first cast takes the weight used as pid, and the second passes the config to AdManager.loadAdWithCallback. AdItem extends FeedItem and keeps its ad config in the generic data field, and it now exposes that field through getData() typed as AdInfo. The adInfo accessor I rely on here no longer matches that model. Switching both reads to item.data keeps the same value and makes the class build again. The casts become redundant, but they do no harm, so I leave them.

Nothing else in the flow changes. The three-way branch on finishAdLoading versus a pending load stays as it is. The pid!! on the listener still throws if weight is null, so a test should bind an AdItem whose data has a weight and check that loadAdWithCallback receives that same AdInfo. Other callers of the old accessor probably need the same switch and still need a look.